When someone opens a zip or rar archive, the stored recent-document row is looked up by file name. Two archives with the same name in different folders are treated as one document. They share one row, one id and one favourite star, so opening one changes the recent time of the other. Each archive should be matched to its own row by where it lives on disk.

In ActivityZipAndRar, both the zip and the rar branch extract the archive. They then call DbHelper.getDoc(docsEntity!!.documentName!!) and, on a match, replace docsEntity with the stored row and update its time by id. The lookup is keyed on documentName, so any earlier row with the same name wins. For example, Download/a.zip and Documents/a.zip collapse into one entry, and the favourite action acts on the wrong row. I'll switch both branches to a path lookup, DbHelper.getDocByPath(documentPath), backed by a new DAO query on documentPath. That is the natural key, and I won't try to disambiguate names.

The same name-based match exists in the PDF viewer, the document viewer, the PPT rename helper and FilesItemAdapter, so all of them move to the path lookup too. FilesItemAdapter currently updates time using the id of a freshly built entity rather than the stored row's id. It should use the stored row's id, and only when a row exists. The !! on documentPath assumes the path is set, which probably holds for archives opened from the list. Tests should show that a same-named file in another folder gets its own row and star, and that reopening a stored file reuses its row.